In the colour picker dialog, the radio button that is bound to R.id.manualColor is held in a local called secondColor, with secondColorw as its twin in the second dialog branch. That name suggests the button has something to do with the seconds hand, but it is really the manual colour option. This is misleading when reading or extending the colour mapping. The local names should match what the button is, and behaviour must stay exactly as it is.

In both branches of ColorDialogClickListener, the code looks up the radio buttons from the dialog layout and pre-checks one based on the stored preference value. Stored values 0 to 9 map to the buttons in order, and value 9 checks the button found at R.id.manualColor. That button is stored in secondColor in the first branch and in secondColorw in the second. The comments already ask anyone adding a colour to keep the two branches in step, and a name that doesn't match the view id makes that harder. Renaming the locals to manualColor and manualColorw lines them up with the id, and the w suffix follows the pattern the second branch already uses for whitew, lightBluew and customw. I'm not renaming the layout id or touching the preference values, because that would reach into the layout and stored data for no gain.

The locals are final and only used locally. Each is declared and then used once, in its case 9 branch, so the rename touches exactly those two places per branch and nothing outside the method. The stored-value mapping, the order of pre-checking and attaching the listener, and the empty default for unknown values all stay the same. Related files are getting similar naming cleanups in the same pass. There is no behaviour to test beyond a compile. A quick manual check that value 9 still pre-checks the manual colour button in both dialogs would be enough.